When the home page comes back from the back stack and its view is recreated, the magic camera card list shows its cards more than once. Each new view of the page should show each card exactly once, so users don't see a broken, duplicated list.

The existing home page test opens the page, checks the magic camera section and confirms that a banner click logs Z_home_banner_click. It never recreates the view, which is what happens when the page returns from the back stack. The likely cause is that something feeding the card list outlives the view. It may be an observer tied to the fragment's own lifecycle rather than the view's, or data that is appended instead of replaced. Either way, the new adapter gets the cards again for every earlier registration. I still need to look at the fragment to confirm which it is. I'd rather scope the registration to the view, or set the list instead of adding to it, than add a "first time only" flag, because a flag would break a real data refresh.

The test should reproduce the situation directly. I get the fragment's parent FragmentManager and detach then attach it with commitNow, so the view is rebuilt on the spot. Then I assert that the new binding's magicCameraList adapter holds exactly two items. That catches any stacking that would double the count. Other pages have the same kind of per-resume or per-view registration, such as the wallpaper tabs and the lottery coin sound, so they probably need the same treatment.